When an interstitial is set to notify the caller before it shows, and no ad turns out to be available, the flow goes on twice. The next-action callback fires once in advance and again after the loading dialog closes. Screens then advance or navigate twice. The callback should fire exactly once in this case.

In n_2's run path, the branch that dismisses manager.loadingDialog always calls adCallback.onNextAction() and then clears pendingShow. When manager.notifyBeforeShow is set, the callback has probably already been invoked earlier in the same runnable, before any show attempt. In the no-ad case that earlier call and the post-dismiss call both happen, so the caller moves on twice.

I could drop the early notification when no ad is loaded. That would change the contract that notifyBeforeShow callers rely on. Instead I keep the early call and guard the later one with !manager.notifyBeforeShow. The dialog still gets dismissed and pendingShow still resets either way. The default path, where notifyBeforeShow is false, keeps its single call after dismissal. Other branches of n_2 that call onNextAction probably need the same check, and I still need to look at them.

The test builds a plain AppCompatActivity under Robolectric and uses a fresh InterstitialAdManager with no ad and notifyBeforeShow = true. It runs n_2 directly with an AdCallback that counts onNextAction, and it should pin the count at exactly 1.